When the exception-reporting service sends queued app exceptions, any exceptions recorded while the upload is still running are dropped once it succeeds. Only the exceptions that were actually sent should be cleared, so new crash reports are not silently lost.

Right now onHandleIntent keeps a reference to the live list from RuntimeData.getInstance().getAppExceptions(), sends it, and on an OK response replaces the stored list with a fresh empty ArrayList. Anything appended to the shared list between reading it and getting the response gets wiped along with the reported ones. Holding the live reference also means the payload can change while it is being sent.

I'll take a snapshot copy of the list at the start and work only from that. After a successful response I'll remove exactly the snapshot's entries from the live list with removeAll, not reset it, so later additions survive. removeAll relies on AppException equality. If equals isn't overridden, identity is used, which is fine here because the snapshot holds the same object references. Whether the live list is safe to change from two threads at once still needs a look. A test should add an exception after the snapshot is taken and check it is still there after a successful report.